In the background maker, choosing the text pattern, typing nothing but spaces and pressing done should not freeze the screen or wipe the design. Whitespace-only input should count as no text, so the stored text is empty and the canvas keeps its normal background colour. A user who taps the space bar by accident should not hang the app or lose their work.

The text pattern is style 11, reached from row 19 of the list in `CreateBgFragment`. Its add-text row opens `AddTextDialogFragment`, and the done button there commits the typed string to `maker.background.text`, which the pattern then draws. A string of spaces is a nasty edge case for a tiling pattern: it is not empty, but it has no visible glyphs and probably little or no measurable width. A drawing loop that steps by that width could spin forever or leave the canvas blank. The behaviour I want is that blank input is treated as empty, the text becomes "", and the canvas centre stays the expected colour, #23b8a5, which is probably the default background for this style. I'll have the regression test check exactly those two things.

The hard part is making a hang fail the test rather than stall the whole run. JUnit's timeout would move the test body off the main thread, and Robolectric expects dialog and view work on its main looper, so I keep the click on the test thread. A daemon `Timer` calls the deprecated `Thread.stop` on it after 30000 ms, and I cancel the timer in a finally block. That deprecation is why I add `@SuppressWarnings`. I also need `GraphicsMode.Mode.NATIVE` so `getBitmapCanvas` returns real pixels I can read.